The tab title listeners implement the pager title listener through an interface whose path and names are unclear: net.lucode.hackware.magicindicator.b.a.d.a_2.b_2, with overloaded methods a and b. TabColorListener is one of them. It is hard to tell which callback handles selection and which handles scroll progress. The listeners should implement the MagicIndicator library's CommonPagerTitleView.OnPagerTitleChangeListener under its real callback names. Tab colouring must behave exactly as it does today, and the code should read clearly to whoever maintains the tab strip.

TabColorListener implements the unclearly named b_2 interface. That interface has two overloads of a and two of b. The two-argument a and b are empty here. The four-argument a, with a leavePercent parameter, and the four-argument b, with an enterPercent parameter, each start with a PatchProxy guard, using ids 18153 and 18154, and then recolour the title. The class comment says the colour switches at once and does not blend by percent. The only way to tell the callbacks apart is by argument count and letter, and that is the real problem.

I will switch the implemented type to CommonPagerTitleView.OnPagerTitleChangeListener and rename the methods. The two-argument a becomes onSelected and the two-argument b becomes onDeselected. The four-argument a becomes onEnter and the four-argument b becomes onLeave. Bodies, PatchProxy ids and parameter names stay as they are, so this remains a pure rename. The parameter names leavePercent under onEnter and enterPercent under onLeave now read oddly. I am leaving them alone here rather than mixing a semantic edit into the rename. The same mapping has to go into TabPageListener, TabTypefaceListener, TabPageChangeListener, TabTextStyler and probably other listeners. Any place that calls these methods or installs them as title listeners also needs a look. Robust patches that target these methods by name probably need checking too, since the PatchProxy ids stay the same but the method names change.

The risk is the mapping itself. I still need to confirm in the library that its onEnter and onLeave receive the calls the old four-argument a and b used to get, and are not swapped. A test should drive a CommonPagerTitleView through a page change and assert that this listener sets the title colour once per enter or leave, with no blending.